The goods comment screen loses its comment type and item id when Android recreates the fragment, for example after a configuration change or process death, so it shows wrong or empty comments. Also, coming back to the screen reloads whatever page was current rather than starting fresh from the first page. Both should behave predictably.

Right now newInstance stores type and item_id only through setType_ and setitem_id, which write plain fields. The existing comment already admits that these are lost on recreation. When the system rebuilds the fragment it uses the no-arg constructor, so type_ and item_id come back at their defaults and getData probably queries with nothing useful. The standard fix is to also put both values into an arguments Bundle via setArguments, since the framework keeps that across recreation. Then in onCreateView I read them back, using the current field values as fallbacks, so a fragment created without arguments still behaves as before. I keep the setters so other callers that set the fields directly keep working.

Separately, onResume calls getData with whatever cureentPage_ holds, so resuming after paging reloads a later page alone. I reset cureentPage_ to 1 before getData. I still need to check how getData merges results, since it may append onto an existing list and duplicate page one. A test should recreate the fragment and confirm type and item_id survive, and resume after paging and confirm page 1 is requested.